When the session expires while a customer contact update or a location lookup is in flight, the app relogs in but never repeats those jobs. Only the contact layout request and a pending image upload are retried, so the user's contact edits or the location result are silently lost. After a successful relogin, every job that the expired session refused should run again. An update that fails for some other reason should not stay marked as waiting, so it is not replayed at a later relogin.

In the relogin success branch, the code checks `isJobPending` only for `getCompanyCustContactData` and calls `tc_GetCompanyCustContactData` again. After that, the image queue resends its head. The `tc_UpdCompanyCustContactData` request already marks `updCompanyCustContactData` pending before the call, so a session-expired reply leaves that flag set. Nothing at relogin reads it, though, and the update is never sent. A location lookup tracked as `get_Location` has the same gap.

I'll extend the same pending-flag pattern rather than invent a separate retry queue, because these jobs already mark themselves. At relogin, if `updCompanyCustContactData` is pending I reissue `tc_UpdCompanyCustContactData`, which sets the flag again itself. If `get_Location` is pending I call `getLocationData(itemMap.getTitle())`. For the layout request I clear its flag before reissuing it, so it doesn't stay marked just because the relogin branch fired. Whether that call marks itself again still needs a look.

The other half is the failure path. In the error-code switch, I clear `updCompanyCustContactData` under `tc_UpdCompanyCustContactData`. That switch probably handles errors other than session expiry, including the 901 layout mismatch. Without this, a plain failure would leave the flag set, and a later unrelated relogin would replay an update the user already saw rejected. The call-site comment changes to say the flag clears on success or on another failure.

Tests should expire the session during an update and during a location lookup, then confirm each runs exactly once after relogin. They should also check that an update failing with 901 or another non-session error is not retried at the next relogin.